On the four air screens (Wuliao, Daizhu, Budaizhu and yiwei), typing text into the air-conditioning airflow field that is not yet a number, such as a lone ".", is accepted as the airflow. Pressing start then works from that text instead of reporting missing airflow. Only real numbers should count, and the start button should say "空调风量为空！" when there is none.

Each screen's saveEditData rejects only blank text. Anything else, including ".", goes into map under "a", the single airflow value that Count uses. So a half-typed entry replaces the airflow, and the calculation probably fails on it or gives nonsense, when it should be treated as missing. I'll add a check on the trimmed text: digits with an optional decimal point, or digits followed by a point. That accepts "3", ".5", "3.5" and "3.", and rejects ".", signs and a second point. Text that fails the check is simply not saved and gets no toast. A lone "." is probably just a number the user is still typing, so a toast would be noise, and the earlier value stays as it does for blank input.

I'll change all four screens the same way and update their comments. The test opens each screen and fills the usual fields. It picks the kongtiao radio button, sets row 0 of the list to ".", taps start, and expects the toast "空调风量为空！".